SeriesPoint no longer builds against the current PointGroupList, whose group accessor and its count and points fields now go by the short names a, a and b. SeriesPoint should build again, and getPoints should still turn a group's stored values into screen pixels.

Right now getPoints reads lists.getGroup(group).count to size the result array. It then maps each entry of points[i] to a Point: x goes through the series' X axis with valueToPixelScaled, and y goes through getCanvas with valueToPixelAuto. Those member names no longer match PointGroupList, so the class fails to build. The fix is to call a(group), read a for the count and b for the point array, and keep the axis mapping exactly as it is. I am also renaming the protected lists field to a. Other code, probably in the same package, reaches into a SeriesPoint's groups, and it should use the same name. Before settling on a, I still need to check who reads lists, including ContourRenderer, which now takes SeriesPoint. I could put wrapper methods on PointGroupList that bring back getGroup, count and points, but that would leave two names for one thing, so I will follow the new names.

Nothing about behaviour should change. A test should check three things. First, getPoints returns exactly as many points as the group's count, and an empty group gives an empty array. Second, each x is mapped with valueToPixelScaled on the X axis. Third, each y is mapped with valueToPixelAuto on the canvas axis, not the other way round.